On the add-message screen, when sending a message fails because the service cannot be reached, the form should not stay stuck. The send button should be disabled while the request is out and enabled again once it fails. The user should stay on the same screen so they can retry.

The add-message test already checks the local rejections. In those cases no toast count changes unexpectedly, the fragment stays in fl_content, and _button_add_message stays enabled. What is not pinned down is a real network failure. The button is probably disabled when the request goes out. If the error handler does not re-enable it, or navigates away, the user is left with a dead form. That needs a look in the fragment's Volley error path.

I want the error listener to restore the button and leave the fragment in place, not pop it or finish anything. The test fills _description with valid text and calls TestApp.api.stop() so the request can't reach the service. It then clicks send and asserts the button is disabled right away. After that it waits until the button is enabled again and asserts the same fragment is still shown in R.id.fl_content. I need the extra assertFalse import for this.